The shared highlight and divider components now take `model` and `onClick` instead of `componentModel` and `onHighlightClick`. The match highlights screen still uses the old argument names, so it no longer compiles against them. It needs to build again without any change in behaviour.

`MatchHighlightsScreen` maps each item type to a composable. It passes `componentModel = data` to `DividersSeparatorComponent`, `MatchTopHighlightComponent` and `MatchHighlightComponent`. The two highlight components also get `onHighlightClick`. Those components' parameters have been renamed as part of a wider naming cleanup that is also touching other callers, such as `EventNewsItem` and the settings rows. The named arguments here no longer match. I'll switch to `model` and `onClick` and keep the lambdas the same. The top highlight still calls `actions.onClick(data.url, true)` and keeps its spacing_l top padding. The regular highlight still passes `false`.

The list body also needs the `androidx.compose.foundation.lazy.items` import, probably for the lazy list builder. I'd rather keep the named arguments than switch to positional ones, so a future reorder can't silently swap them. `HeadersListComponent` probably still takes `title`; that needs a quick check. A test should confirm that tapping a top highlight and a normal highlight still reports the URL with `true` and `false` respectively.